The global search screen is out of step with the updated shared APIs it depends on. The shortcut launch coordinator, the folder navigation target and the search content composable now use different names and types, so the screen no longer builds. I want it to compile against the current APIs and behave the same as before. Search should still close only after a shortcut launch succeeds.

GlobalSearchScreen collects effects from the model. For a shortcut key it looks up the shortcut in model.source, drops it silently if the key no longer resolves, and asks the launch coordinator to start it, passing a callback that pops the navigator on success. Folder keys go to SharedScreen.Folder and setting keys to SharedScreen.Settings. The coordinator's own UI is drawn before GlobalSearchContent, which receives the query, the state and three callbacks. The shared pieces have been reshaped. The coordinator now exposes launch with an onLaunched callback, and its UI entry point is a composable-style Render. SharedScreen.Folder now takes a ShortcutId rather than a raw key. The content composable's parameters follow the onX naming convention.

I'm adapting this call site without changing behaviour. That means wrapping effect.key with ShortcutId.of, renaming the callback arguments, and keeping the order of Render before the content. I'd rather convert at the navigation boundary than change the effect's key type, because OpenSetting still passes a plain key to Settings. ShortcutId.of may validate or normalise its input, so I still need to check how it handles a malformed key. A test should confirm that navigator.pop runs only after a successful launch, and that an opened folder reaches SharedScreen.Folder with the matching id.